Registration breaks when users enter values with special characters. A password containing "&", "+", "#" or a space, or an email with "+", reaches the server wrong or gets cut off, so sign-up fails or stores the wrong data. Beyond that, the register screen can crash on completion when no result comes back. Users should be able to register with any characters, and the screen should not crash.

Right now doInBackground builds the register query by plain string concatenation: username, password, passwordConfirm, phone and email go into the URL as typed. A "&" in a password starts a new parameter, "#" truncates the query, and "+" or a space is read as something else. Each value needs percent-encoding on its own. Android's Uri.encode suits this well: it escapes everything outside the unreserved set, "+" included. URLEncoder would turn spaces into "+" and throws a checked exception. Encoding the whole finished URL would not help, because the "&" and "=" separators have to stay literal. The log line still prints only up to the "?", so credentials stay out of the log.

In onPostExecute, this.result[0].equals("ok") throws if the first element is null. That probably happens when the fetch or parse fails. Flipping it to "ok".equals(...) makes that case fall through to the failure path. Whether result can be empty still needs a look. A test should register with a password containing "&", "+" and a space, and check that the server receives it intact. It should also check that a null result shows the failure toast instead of crashing.